The generated binding classes set TextView text through an opaque helper, `r0.f_2.i`, instead of the standard data-binding text adapter. Nobody reading the binding code can tell what these calls do. Every text assignment in ChoiceDescriptionBinding and its sibling binding classes should use the named framework adapter, so the code can be read and maintained.

In ChoiceDescriptionBinding's rebind method, the description and option-two texts are written through `r0.f_2.i(view, value)`. Each write is guarded by a dirty-flag mask: 2066L for descriptionText and 2114L for optionTwoText. The helper's name tells nothing, so readers can't confirm it behaves like the usual data-binding setText, which probably skips the write when the text is unchanged. Sibling bindings use the same helper: MovingStopBinding, TitleSubtitleBinding, StatusCardBinding and others. MovingStopBinding also relies on other short names, such as `F`, `O`, `C`, `K` and `n`, for the standard ViewDataBinding methods.

I'll call `androidx.databinding.adapters.TextViewBindingAdapter.setText` with the same view and value, fully qualified so no import is needed. I'll leave the dirty-flag masks and the order of the blocks untouched. I'll make the same swap in each sibling file. A test should check that both text views show the view-model values after a rebind, including null values.